The marching-ants border has two problems. When it repaints a showing component directly, the Graphics it obtains from getGraphics is never disposed, so a context is leaked on every tick. Its rectangle is also offset by a fixed 1 pixel, so borders of other thicknesses are clipped or misaligned. The border should release what it acquires and sit correctly inside the component's edges at any size.

The animation path in MarchingAntsBorder calls jComponent.getGraphics() inline and passes the result straight to the border's paintBorder. The comment notes this draws outside the normal repaint cycle, which makes the caller the owner of that Graphics. Nothing ever calls dispose on it, and this runs on every animation step. I want to hold the context in a local, paint with it, and then dispose it. The isShowing check comes first, so getGraphics should not return null here, though that is worth a look. Calling repaint() instead would change timing and coalescing behaviour, so I keep the direct draw.

In paintBorder the stroke is BasicStroke(_size), and drawRect centres the stroke on the path. The rectangle is width - _size by height - _size, but its origin is fixed at x + 1, y + 1. That is only correct when _size is 2 or 3. Offsetting by _size / 2 keeps the stroke inside the bounds. Because this is integer division, odd sizes round down, and an odd-width stroke may sit a pixel toward the top-left. A test should pin down that painted pixels stay within the component bounds for sizes 1, 2 and 3, and that the edges are symmetric for even sizes.